The check for "text from image" on the main screen only shows that the main screen accepts a result which already contains the recognized text. The camera screen's own job goes untested: it launches the camera, receives the photo and reads the text from it. That part could break, and the suite would still pass. I want a test of the camera path that runs the real camera screen against an actual photo of text and confirms the recognized words end up in the note. That way the feature users rely on is checked from the button press to the saved text.

Right now the camera test taps `fab_textfromimage`, picks option 0 and checks that the started intent targets `TakeTextFromCamera`. Then it hands the main activity a made-up RESULT_OK with a `RECOGNIZED_TEXT` extra of "Gate code 7781". The only thing it proves is that `MainActivity` copies that extra into the editor. `TakeTextFromCamera` is never created. Nothing covers how it asks the camera for a photo, where the photo is stored, or whether recognition finds any text in it.

I want the test to build `TakeTextFromCamera` with Robolectric from the intent the main screen really started, and to run its setup. I then read the capture request it fires with `getNextStartedActivityForResult`. I pull the `MediaStore.EXTRA_OUTPUT` URI out of that request and play the camera myself. I write a picture to the file that URI points at, which I take to be a `text_from_camera` folder under the cache dir, named after the URI's last path segment. Then I send RESULT_OK back with a null data intent, because a camera that writes to EXTRA_OUTPUT usually returns no data. Whatever result code and intent the taker sets, I feed back to the main activity, so the handoff is the real one and not made up.

For the picture I draw the text with `java.awt` into a `BufferedImage` and save it as a PNG with `ImageIO`. I could draw it with Android's own Bitmap and Canvas instead, but under Robolectric they probably don't produce real glyphs. The JVM's fonts do, so a recognizer has something real to read. Drawing the text at test time also keeps the expected words next to the assertion, with no binary fixture to maintain. The image is 400 by 60 at a 32-point sans-serif font, black on white, which should be easy to recognize.

This depends on other code matching. `TakeTextFromCamera` has to put its output file in that cache subfolder and create the folder before it launches the camera, because `writeText` does not create parent directories. It must not expect data on the camera's result, and it must set its own result before `idle()` runs, because the test reads that result first. The recognizer also has to run under the JVM test runtime, which still needs a look. AWT has to work in a headless run as well.

I'll pull the button-and-option steps into a `textFromImage(activity, option)` helper. The gallery path, option 1, can then use the same steps. The test should pin down that the photo's text reaches the editor through the real camera screen. I'll pass the editor's contents as the assertion message, so that a failed recognition shows what text came back.